In month mode, the statistics chart labels can leave out the final month. When the start date falls later in its month than the finish date does in its month, that last month gets no label. Every calendar month from start to finish should get exactly one label.

Right now the label loop in StatisticsViewModel starts from a copy of startDate and runs while date.time <= finishDate.time. The comment says that in month mode each step moves one month from the start date. So the labels fall on the start date's day of month. If the range is the 20th of one month to the 5th of a later month, the step into the finish month lands on the 20th. That is past finishDate, so the loop ends and that month is dropped. A start day like the 31st may also drift as months of different lengths are crossed, depending on how the step is done.

The fix applies only when isMonthInPoint is set. Before the loop, I put the start date through a Calendar and set DAY_OF_MONTH to 1. Every step then lands on the first of a month, which is never after the finish date's day in that month. The day-of-week and other modes keep starting from the exact start date, and the comment should say the first day of the start month.

One edge remains. Calendar.set changes only the day, so startDate's time of day is kept. If the finish date is on the 1st at an earlier clock time, the finish month could still be skipped. I need to check whether these dates are already at midnight. A test should use a start on the 20th and a finish on the 5th of a later month, and assert there is one label per month, including the finish month.